The loyalty validation screen bolds the phone number in its "code sent to" message. It uses a hardcoded character position, so any change to the wording or any translation bolds the wrong text or crashes. The bold should always land on the phone number.

Right now the observer builds a SpannableStringBuilder from getString(R.string.valid_code_sent_to, it) and applies a bold StyleSpan from offset 42 to 42 + it.length. That only works if the formatted string puts the number at exactly index 42. Other locales, or any edit to the English text, move the number. Then the wrong characters get bolded, or setSpan throws when the range runs past the end. I'd rather not swap one magic number for a per-locale constant or for resource annotations. The simplest robust approach is to search the formatted string for the number with indexOf(it) and start the span there.

If the number is somehow missing from the result (say, a translation that drops the placeholder), indexOf returns -1. In that case I skip the span rather than crash. The text still shows and the wait text still goes invisible. A test should check that the bold covers exactly the number for a couple of string variants, and that nothing throws when the number is absent.